The home and menu screens are named GameScreen2 and GameScreen3. These names say nothing about what each screen is, and they are easy to confuse with GameScreen, which is the level itself. Give them names that match their roles, so tests and game code read clearly.

The test helper GameHost moves through the screens by class. home() touches past the splash and waits for GameScreen2. menu() taps "buttonStart" on that screen and waits for GameScreen3. play() takes a GameScreen3 and taps "buttonPlay". The class comments already describe GameScreen2 as the home menu, and GameScreen3 as the screen that has the PLAY button and the picker and gift windows. So I am renaming them HomeScreen and MenuScreen. ShootGame makes things harder, because it stores the home screen in a field called splashScreen and the menu in one called levelScreen. For now I am changing only the types and leaving those field names alone.

The helper just needs its return types, its local variable, the parameter type of play() and its runUntil class arguments changed. The timeouts and taps stay as they are. Every test that names either class has to change too: MenuTest, HomeTest, PickerTest, LaunchTest, ConsentAdsTest and GameplayTest, including their instanceof checks and casts. Any other references still need a search. The existing tests already pin the navigation down, so they should pass unchanged once they compile.